Several local names in GameViewSDK are unclear. One is a stray "intent4" in the Google Pay dialog callback. Another is "gjj" in getCurrentTime. Anyone reading the payment and online-time code has to guess what these hold. Rename them to say what they are, with no change in behaviour.

In the pay dialog's Yes callback, the Intent that launches GooglePayActivity is named intent4. It carries bundlePay as extras and starts the activity for result with request code 1000. The "4" suggests a series of intents, but this is the only one in that scope, so the suffix misleads. In getCurrentTime, the GameInfo used to store "CurrentTime" is named gjj, which says nothing. I'll rename them to intent and timeInfo. This is the same readability pass I'm making in FloatWindowService, SDKConfig, GameViewFacebookSupport and GameViewBanner.

I'm limiting this to pure renames. I won't restructure anything, such as reusing a shared GameInfo instance, because that could change behaviour. Both variables are local, so nothing outside the method references them. I do need to check that "intent" doesn't shadow or clash with another name in the enclosing method. I need the same check for "timeInfo". A test should confirm that the payment flow still starts GooglePayActivity with request code 1000 and the same extras. It should also confirm that getCurrentTime still saves the formatted timestamp under "CurrentTime".